The network delay indicator in the cloud game screen shows the wrong color when round-trip time is high. Above 100 ms the color is meant to be orange, and above 200 ms red. Instead the color comes out invisible or transparent, because it lacks an alpha channel. Both high-latency colors should render as fully opaque.

`onGmCgPlayPerfUpdate` sets `CloudGameManager.netSpeedDelayColor.value` from `perfInfo.pVideoRtt`. Above 200 it writes 0xED6F6A, and above 100 it writes 0xF3B271. Those are bare 24-bit RGB ints, so their alpha byte is zero. Any consumer that treats the value as an Android ARGB color int draws it fully transparent. The low-latency branch uses `R.color.common_color_green.getColorRes()`, which probably resolves to a full ARGB int with its own alpha, so only the two warning states are broken. The comment describing the upper branches as raw RGB also needs updating.

I prefer to fix the literals themselves by prefixing 0xFF for opaque alpha, rather than adding an alpha mask wherever the color is read. The consumers probably also receive the green resource value, which already has alpha. Literals like 0xFFED6F6A exceed Int range in Kotlin and become Long, so each needs `.toInt()` to fit the Int-typed state. A test should pin that RTT values of 150 and 250 yield colors whose alpha is 0xFF, with the expected RGB. It should also check the boundary values of exactly 100 and 200, which fall into the lower tier.